Several fragments cast the result of findViewById to View, even though the call already returns a View. The casts add noise and draw redundant-cast lint warnings. They should go, so the code reads cleanly and the warning list shrinks, with no change in behaviour.

In PersonalCenterFragment, mSignDotView, mNewTaskDotView and newMsgFlag are each assigned through an explicit (View) cast on findViewById. Those fields are plain Views used as red-dot indicators. The cast does nothing because findViewById already returns a View. The same pattern appears in other fragments too: clickBtn in PersonalHomePageFragment, holder.noDataView in NewSongListFragment and loadingView in MBLiveFansFragment. I'll clean them all up together so the warning doesn't keep coming back one file at a time.

I'm only dropping the casts where the target is View itself. Casts to TextView, ImageView, LinearLayout and so on, like mUserLevIv, stay as they are. Those still narrow the type, and whether they can be removed depends on the build's SDK level, which I'd need to check before touching them. The fields' declared types stay the same, so nothing else has to change.

No runtime behaviour changes. The thing to verify is that the project compiles and the redundant-cast inspections no longer flag these assignments.